The aspect-ratio strip in the image crop dialog is built with a plain context, so its adapter does not have the hosting activity it may need. Whatever the adapter does with an Activity, such as inflating with the activity's theme or starting activity-bound actions, can fail or look wrong. The adapter should be given the hosting activity.

In the crop dialog's setup, the horizontal layout manager is configured with a 500 ms duration and an OvershootInterpolator, and is attached to the recyclerViewAspectRatios list. Then AspectRatioAdapter is built from requireContext() and aspectRatioItems. Inside a DialogFragment, requireContext() is the fragment's context. It is probably the activity, but its declared type is only Context, and it may be wrapped. I haven't checked what AspectRatioAdapter's constructor expects. If it takes an Activity, or casts its context to one for theming, inflation or item clicks, it needs a real Activity. Passing requireActivity() gives it that directly.

I'm leaving everything else alone: the callback stays PanelItemClickListener(0, this), and the try/catch stays. Like requireContext(), requireActivity() throws if the fragment is detached. This code already runs inside a try, so that edge case behaves as it does now. The adapter's constructor parameter type still needs a look in case it should be narrowed to match. A test should open the crop dialog, confirm the aspect-ratio items render and respond to taps, and confirm the adapter's context is the hosting activity.